The wishlist toggle on the book list still points at the old single-purpose map-value helper. The Fragments string helpers are being brought together into a smaller set, and this listener keeps depending on the helper that is going away. It should build the book id through the merged text helpers and behave exactly as before when a book is wished or unwished.

Today the click listener checks whether the book's "wishlist" value equals "0". It then calls holder.addOrRemoveWish with the user id taken from shared preferences, the book id built by MapValueBuilder.appendMapValue over "bookid" into an empty StringBuilder, and a flag of 1 to add or 0 to remove. The only need is that the helper providing appendMapValue is now part of TextBuilders. So I switch the import and both call sites to TextBuilders.appendMapValue and keep the arguments the same. I am not changing the logic, and the offline branch that queries fav_table stays as it is.

I still need to confirm that TextBuilders really has an appendMapValue with the same signature and behaviour, meaning it appends the map's value and returns the string. I also need to find any other callers of MapValueBuilder before it goes away. A test should pin down that tapping the wishlist on an unwished book sends flag 1 with the right book id, and that tapping on a wished book sends 0.